The main-screen test helper logs the account in twice: once before the test's user fields are applied and again afterwards to get the gesture screen. It also relies on a separate log-in-by-credentials helper that the login tests are moving away from. Logging in should happen once, after the user is fully seeded, so the app sees the intended account state from its first request.

Today `loginToMain` calls `Session.login(host, MOBILE)`, which probably seeds the user as a side effect. It then fetches the record with `Session.user`, merges the caller's `userFields` into it, and logs in a second time with `Session.loginAs(MOBILE, Session.PASSWORD)`. Only that second call's intent is followed. The first login does no useful work and runs against an unpatched user. LoginTest now drives refusals through its own `refused` helper instead of `loginAs`, so `loginAs` is probably on its way out, and this helper should not keep it alive.

I'll create the account directly with `AccountsApi.createUser(host.server, MOBILE, Session.PASSWORD)`, which returns the stored `JsonObject`. I'll apply the fields to it, then make a single `Session.login(host, MOBILE)` call and follow the gesture intent it returns, as LoginTest already does. One thing still needs a look: that `Session.login` reuses an existing user with that mobile rather than recreating or resetting it, or the seeded fields would be lost. While here, I'll import `Map` and `JsonElement` in place of the fully qualified names in the loop. The rest stays as it is: the skip-gesture click, awaiting `MainActivity`, and waiting for the current fragment to resume. The tests that use this helper should still land on the expected fragment with the seeded fields visible. That confirms the app saw the patched user.